If the player taps Start on the home screen while the background music is still fading in, the music does not stay paused. The fade keeps going and the music starts again behind the next screen. Once the home screen is left, its music should stay paused, even if the fade-in has not finished. Stray music behind other screens breaks their own audio.

Opening HomeActivity starts its music with a fade-in that runs on the main looper. Leaving through btn_home_start pauses the player, but the fade that is still running probably goes on raising the volume or restarting playback. That undoes the pause. The fix belongs in HomeActivity. Stopping or releasing the player on leave would be the heavier choice, but going back to home would then need a fresh player and a new fade. Leaving should instead cancel the pending fade steps, or have them check whether the screen is still in front, so the player stays paused. Edge cases are a fade that has already finished, which must still pause normally, and a return to home, which should resume as before. This should be checked in the code and not assumed. The other screens (tutorial, play, ready) are getting similar fixes for music and repeated taps.

The test should pin down the race itself. It registers TestMedia and collects created players through ShadowMediaPlayer.setCreateListener. Then it builds HomeActivity and idles 500 ms so the first player is playing mid-fade. It clicks btn_home_start, idles 1300 ms past where the fade would have ended, and asserts that the first player is not playing.